The admin screen's image downloads build their URLs from a base address written directly into the code. Other image code in the app uses a different host. The address cannot be changed without editing code, and tests cannot point it at a local server. All image download URLs should come from one configurable setting, so every image job fetches from the same place.

In AdminActivity, three loops build image URLs by prefixing the file name with a fixed base URL. The first covers each product's image list, the second each page's full-screen image, and the third each product's main image. DownloadImagesService prefixes file names with a different hard-coded host. That mismatch is the real problem: the app has no single source for where images live. I'll read the base from the images_url string resource with getString(R.string.images_url) in all four places. A resource rather than a constant makes sense because the FTP host, port and credentials already come from string resources, and tests can serve images locally at that address. The service has to import R to do this.

In the same loop, getImageList() is wrapped in Arrays.asList, so it probably returns an array now, and ProductBase needs checking for that. The images_url value must end with a slash, because file names are appended directly. A test should start a local HTTP server at images_url, run the admin download, and assert the images land, with unknown names returning 404.